Several Robolectric fragment tests (sign-up, log-in, reset password, passcode create) each carry their own identical private helper that drives the main looper until a condition holds or 20 seconds pass. SignUpFragmentTest also spells the same loop out inline once more. This duplication should go: one shared helper, used everywhere, so the wait logic lives in a single place and stays consistent.

Today each of these test classes defines a private idleUntil that loops until done() is true or 20,000 ms have elapsed. On each pass it idles the shadow main looper and sleeps 5 ms. In SignUpFragmentTest, the taken-e-mail test repeats that loop by hand, waiting for binding.emailLayout.error to become non-null. The copies are the same, so I am moving one top-level idleUntil into the shared test-utilities file next to await and importing it from com.rb.rocketbook in each test. A base class or rule is the other option the code might suggest, but await already lives as a plain top-level function, so a function beside it fits best and keeps the test classes unchanged.

The inline loop becomes idleUntil { binding.emailLayout.error != null }. I have to read the condition exactly: the old loop keeps going while the error is null, so the predicate passed in must be its negation. The helper must keep the same 20 s cap and 5 ms sleep, so timing behaviour does not change. It still returns quietly on timeout and leaves the failure to the assertion that follows. The per-class Looper and shadowOf imports probably become unused and need a check. The existing tests are enough to confirm nothing has changed.